Many classes check their non-null parameters with a helper on LocationParser in app.util2. That class is about parsing locations, not argument checks, so the dependency makes no sense. Parameter checks should use the standard Kotlin runtime null-check instead.

Right now KidsConnectionOptions.createScreen calls LocationParser.checkParameterNotNull(activity, "activity") before it returns a ViaOptionsFragment built on the shared ConnectionRequestStore instance. The same pattern shows up in many other places: navigation actions such as Login, More and Favorites, the DefaultNavigationAction constructor, PassiveTextView, GenericMapLayer, BottomNavigationBuilder and CoroutineUtils. The problem is coupling. Every one of these classes imports a location-parsing utility just to guard a parameter. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides and which takes the same (value, name) arguments. The only thing that changes at each site is the import and the name of the call.

The two helpers may differ in behaviour, and I still need to confirm that. The Kotlin intrinsic probably throws a NullPointerException carrying the parameter name, and I haven't checked what LocationParser throws. A test should pass null for activity and check the exception type and its message. The non-null path should return the same ViaOptionsFragment as before. I also need to check whether any callers of checkParameterNotNull remain elsewhere.